On small phones, the page of a running J6018H range hood may fail when it draws the hood's wave animation. With a screen 480 px high, the hood circle's radius is under 120 px, and drawing the running wave at that size is suspect. The page should render without error at any screen size, and a regression check on a small screen is wanted so it stays that way.

The hood view on the J6018H page sizes its circle from the available height. On a 320x480 dp mdpi screen that leaves a radius below 120 px, and the wave drawing for a running hood probably works out its geometry from that radius. A negative or zero value, or an empty bitmap or path, could follow from that, and it would only show when the device is powered and actually running. The existing tests in this class exercise the gear bar, not drawing, so nothing covers this path. Any fix to the wave geometry belongs in the hood view, and I still need to look at how that view turns the radius into wave dimensions.

To pin this down, I'll use Robolectric's Config qualifiers to force a w320dp-h480dp-mdpi device. I'll plug in a J6018H with powerStat 1, devStat 2 and wGear 1 so the wave is active, open the device page the way the app does, and then draw hood_view directly onto a bitmap-backed Canvas sized to the view. An explicit draw is better than trusting layout alone, because onDraw is where the wave code runs. The test has no assertion: it passes simply if nothing throws. One edge case is a zero width or height, which would make Bitmap creation throw for a different reason. Layout should give the view real dimensions, but that is worth checking.